Some local variables in the pink card screen have names that say the wrong thing, which makes the code harder to read and review. One variable called isPinkCardTruncated sounds like a yes/no flag, but it holds a character limit. Another, parseColor, sounds like an action, not the primary colour value it holds. A third, decodedString, holds raw bytes, not a string. Please give these variables names that match what they hold, so later readers do not misread the truncation or colour logic. Behaviour must stay exactly the same.

Three local names in PinkCardFragment mislead about what they hold. In checkIfFuturePolicy, isPinkCardTruncated is an Int. It is read from the pink_card_truncated_length integer resource and, for a future policy, replaced with pink_card_with_future_truncated_length. It is then used as the length bound and as the substring end. The "is" prefix suggests a Boolean, and a reader could easily think the comparison checks a flag. In the colour setup, parseColor holds the Int result of Color.parseColor on preferenceUtil.getPrimaryColor(). The name reads like the function it came from, not the primary colour it is. In the Base64 image helper, decodedString holds the ByteArray that Base64.decode returns and that goes into BitmapFactory.decodeByteArray.

I am only renaming them: truncatedLength, primaryColor and decodedBytes. Each is a local with a small scope, so the renames cannot reach other code, and nothing else in the project needs to change. I considered going further, for example making truncatedLength a val picked with an if expression, or using an extension function for the colour. But the request is about names only. Changing the structure would mix a behaviour-sensitive edit into a pure readability change, so I leave the control flow, the var declaration and the comments alone.

The behaviour to keep is the same as now. The title is cut only when its length is strictly greater than the limit. A null unitFullTitle counts as length 0 through the elvis operator, so it is never cut. A cut title keeps the first limit characters and adds "...". Color.parseColor can still throw IllegalArgumentException on a bad stored colour. Any RuntimeException from decoding still becomes null, and so does a null result from decodeByteArray.

No new test logic is needed, but existing or new tests should pin down the truncation boundary. A title exactly at the limit stays unchanged. A title one longer is cut to the limit plus "...". The future-policy limit is used when isFuturePolicy is true. Null input to the image helper gives null. A quick search for the old names will confirm no leftover use remains, and the project should be compiled to check.